The home feed code compares article types against bare numbers (0, 1, 2) in several places: the rubric list builder, the home view's ad counting and item mapping, the response filtering, and the home use case's fetch and cache reads. Readers have to decode what each number means, and a mismatch is easy to introduce. These checks should use named article-type values, with the feed's behaviour unchanged.

In BaseRubricNavigationView, the loop that builds rubric items sends an article to subList as an AGORALISTCHILD entry when the rubric is MAIN and article.articleType == 1. The 1 means "agora", but only the AGORALISTCHILD entry name and the other files say so. The same numbers are spread elsewhere. HomeNavigationView counts type 0 for ads and maps 0 and 1 to BIG and AGORA. RubricResponse picks alaune, agora or feedAuto by number. HomeUseCase fetches and reads the cache in the order 0, 1, 2. I want every one of these sites to use ArticleParentType (ALAUNE, AGORA, FEEDAUTO), so the meaning sits at the call site and one definition holds the values.

Here the only edit is the MAIN/agora condition plus its import. I probably should keep the stale "type-1" wording in the comment consistent with the new name. I still need to confirm that articleType's declared type matches the constants, and that AGORA really equals 1 as the old code assumes. Otherwise the equality would silently stop matching. A test should check that a MAIN rubric still routes agora articles into subList and leaves other types in the returned list.